The root layouts in our activities set their size with bare `-1, -1` literals. Several need a comment to explain that this means "fill the parent." The intent should show in the code itself, using the named match-parent constant, so readers don't have to decode magic numbers.

In onCreate, the root LinearLayout, secondLayout, gets `new ViewGroup.LayoutParams(-1,-1)`. A comment above that call exists only to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The literal works because the constant has that value. Still, it hides intent, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT by name says the same thing directly and makes the comment redundant, so I drop it.

This is a pure readability change. The value is the same, so setContentView and the later addView calls behave exactly as before. The comment about setting the content view before children exist stays, because it explains ordering, not the constant. The same `-1, -1` pattern appears in many other activities. I update each one and trim most comments there that only explain -1, though two that restate the -1 values as MATCH_PARENT stay, keeping comments that describe orientation or layout timing. A test can only confirm that the root still fills the window in both directions.